The interface behind the mixer's mix-bus selection uses names that hide what it does. The state of the selected monitor bus is read through methods called getHeight, isReady, getWidth and getDepth, and a bus is chosen by calling isSupported, which reads as a query rather than an action. This makes the connection settings screen and the other callers hard to follow. Anyone reading them has to guess that "height" means the selected bus. The interface and its methods should be renamed to describe bus selection, with no change in behaviour.

Right now the connection preference activity keeps a DeviceStatus reference to AlbeRixState. In its case 2 handler it clears the alert when isReady() holds and otherwise shows the invalid-selection alert. In case 0 it saves getHeight() under "alberix_selection", and also under "alberix_selection_connected" when the connectivity tracker reports itself unavailable. Nothing about this logic is wrong. The names simply describe geometry instead of a bus. In AlbeRixState, getHeight returns selectedBus, getDepth returns the odd bus of a pair, and isSupported changes the selection. The ambiguity has already leaked into naming elsewhere: one controller calls its field messageQueue and reads getHeight() > 0 as "has messages".

I'm renaming the interface to BusSelection and its methods to getSelectedBus, hasSelectedBus, getSecondaryBus, getOddBusOfPair and selectBus. I'm not adding wrappers or keeping the old interface alongside. Every caller can be updated in one pass, and a parallel API would keep the confusion around. In this file, only the import, the field type and four call sites change. The preference keys and the availability condition stay exactly as they are, so stored settings remain compatible.

The same rename has to reach the app-settings preference activity, MainActivity (including its selectBus calls with 4, 1, the stored connected value and -2), AlbeRixSelectionControl, and AlbeRixState. Any other implementers or mocks of the interface still need a look. A test should pin down that both preference keys are written only when a bus is selected, and that the connected key is written only while connectivity is unavailable.